The flash file header parser works, but several of its names hide what the code does. The two-byte value read at the start of each content record is called `size` even though it is a record type. The two special record types are called `typeCodeOne` and `typeCodeTwo` rather than after what they carry. Helper parameters are named `anchor`, and the date parsing uses `created`, `created2` and `created3`. Please give these clear, descriptive names so the record loop and helpers can be read and reviewed without guessing. Parsing behaviour must not change.

Today the content loop reads two big-endian bytes at `offset` into a variable called `size`. It compares that value with `typeCodeOne` and `typeCodeTwo`. For those two values the record length is fixed at 2. For any other value the length comes from the next two bytes. If the value equals `typeCodeTwo`, the loop stores the two bytes at `offset + 4` as `productFamilyCode`. The other special value goes down the remaining branch, which probably fills `productOemCode`. So `size` is never a size. It is a record-type discriminator, and the length lives in `length`.

The fix is purely a naming matter. I rename `size` to `recordType`. I name the constants for what each type carries: `familyCodeType` for 2, because that branch visibly sets `productFamilyCode`, and `oemCodeType` for 1. I'll confirm against the rest of the loop that type 1 really feeds the OEM code before settling on that name. The constructor keeps assigning 1 and 2, so the values do not move. I considered turning them into static constants, which the literal values suggest. I'm leaving them as instance finals in this pass so the change stays a rename and nothing else.

In the header parsing, `created`, `created2` and `created3` become `createdDate`, `createdTime` and `createdDateTime`. Those names match the `dateOffset`/`dateLength` and `timeOffset`/`timeLength` pairs they are read with. The combined string is still both parts trimmed and joined by a single space, then parsed with the same `SimpleDateFormat` pattern. One hazard is that `createdDateTime` sits close to the field `createDateTime`. I have to keep the local on the parse input and the field on the assignment target, or the parse result goes nowhere.

For `readString` and `readTrimmedText`, the parameter `anchor` becomes `bytes`, since it is just the byte array being read. `readString` still scans up to `length` bytes or until a zero byte, logs, and decodes with the same charset entry. `readTrimmedText` still decodes and trims. I should check whether the class has a field called `bytes`. If it does, the new parameter shadows it, but both bodies only use the parameter, so that is harmless as long as every use is renamed together.

Every occurrence has to move at once: both conditions in the loop, the corruption check that throws `StreamCorruptedException` when `offset + 5 >= contentLength` for the two special types, the nested type checks, and the trace call that logs the value. The strings table and trace calls keep their indices untouched. The compiler will flag any reference I miss, and since the changed names are private or local, nothing outside the class needs editing.

Because nothing should change, the tests should pin down existing behaviour. One test parses a known header and asserts the same language, version and creation date/time as before. Another builds content with records of type 2 and type 1 and checks `productFamilyCode` and the OEM code. A third uses content that ends five bytes into a special record, so `offset + 5 >= contentLength`, and still expects `StreamCorruptedException`. A last one checks that a record of some other type still takes its length from bytes two and three.